OutlineEffect.prepare uploads the outline colour through unreadable raw GL calls: a handle fetched from Gdx, a bare shader call, and a location lookup. It should set u_color the same readable way it already sets u_tolerance, u_step and u_thickness, so the colour code is easy to follow and maintain.

Right now prepare binds the shader to the batch, then takes a GL20 handle from the unclear field Gdx.h. It calls the unclear shader.c(), looks up the "u_color" location with shader.a, and passes color.r, g, b and a one by one to gl.a. None of these names say what they do. The other three uniforms already go through ShaderProgram.setUniformf by name, so only the colour stands apart. The cleanest fix is the overload that takes a Color directly. That removes the need for the Gdx and GL20 imports in this file.

My assumption is that the Color overload sends the four components to a vec4 the same way the manual call does. It also needs the shader to be bound already, as the other setUniformf calls do, and I should confirm batch.setShader guarantees that at this point. The uniform name must still match the outline shader source.

A test or visual check should confirm the outline still renders in the configured colour and alpha.